The shared test helpers can tap text only on an activity's screen and cannot wait for a text to disappear. Tests that need to tap something inside a dialog, tab or fragment view, or wait for a reloaded list, each keep private copies of these helpers. Those copies differ slightly from each other. Both abilities should live in the shared helper class so every test uses the same behaviour.

Right now Jobs.tap(Activity, String) finds the shown TextView through text(activity, text). It climbs to the first clickable parent, stopping at an AdapterView, and then either clicks that parent or performs the list item click. ForumJobsTest has its own tapIn and find for a root View. Its loop lacks the getParent() instanceof View guard, so it probably fails badly on an unclickable view with no clickable parent. ConvenienceJobsTest has a private waitWithout that polls with Jobs.waitFor(activity, ""). HouseJobsTest now wants both abilities to drive the filter dialog, so copying them a third time is the wrong move.

I'll split tap into a private tap(View) that holds the climbing and clicking logic. The activity version calls it, and so does a new public tap(View root, String). The root version uses find(root, text, true) and throws an AssertionError saying the text is "not shown" when nothing matches. Keeping the tap(View) helper private leaves only the two text-taking tap overloads public. waitWithout moves into Jobs as a public method. It reads the screen with Start.screen directly instead of through waitFor with an empty string, polls with settle(50) for at most 10 seconds, and then asserts the text is absent. Tests should cover tapping inside a dialog's decor view and a fragment's view, and a list that stops showing a listing after a filter is applied.